Several fragments store their presenters in public fields whose names start with "get". Examples are getMallHomePresenter, getStoreListPresenter, getCarListManager and getStoreCouponManagerPresenter. Anyone reading these names expects getter methods, but they are plain fields that get assigned and called. In SeckillProductFragment the MallHomePresenter field has this problem. The field should have an ordinary noun name that matches the other mall fragments, so reading and searching the code is less confusing. Behaviour must not change at all.

In SeckillProductFragment the public field getMallHomePresenter is a MallHomePresenter. It is created in onCreateView with getContext() and the fragment as the view. It is then used in three places: loadSeckill1 inside the dialog confirm handler, and loadProducts in both the paging method and the refresh method. Because of the "get" prefix the field reads like an accessor method, which it is not. MallFragment, CardCouponListFragment, MallCateringCategoryFragment and MallCarFragment1 use the same misleading pattern. I am renaming the fields there too, so the naming ends up the same across the module.

I am renaming the field to mallHomePresenter. I am not wrapping it in a real getter. A getter would leave the field public and add surface without any benefit. I am keeping the field public and keeping its type. The field is public, so other classes might read it. Before I finish, I still need to search the project for any remaining getMallHomePresenter references outside these fragments, including layouts and reflection-style lookups. Comments that name the field also need updating. MallFragment has one such comment in requestMallHome.

The initialisation order stays exactly as it is. The presenter is still constructed before setupRecyclerView. The dialog handler and the paging code still run only after onCreateView has run. No test should need new assertions. It is enough that the build compiles and that the existing loading, paging and seckill-submit paths still call the same presenter methods with the same arguments.